When property 325 holds at least two path points, the converter builds its four-value endpoint array from each point's start.y and end.y, which is wrong. Each point's x should decide whether its first value is the shape's width or 0, and its y should decide whether its second value is the height or 0. This is needed so a line's ends land on the correct edges.

Today, when property 325 yields at least two PathPoint entries, the converter fills a four-element array. It uses width e when points[i].start.y is positive and height num when points[i].end.y is positive, and 0 otherwise. So the horizontal coordinate of each endpoint is driven by a y value, which mixes up axes. The surrounding comment repeats the mistake by talking only about "start y" and "end y". The intent, matching how LabelUtil.writeEndpoints probably places a line's ends on the near or far edge, is that a point's x selects between 0 and the width and its y selects between 0 and the height.

I'll switch the tests to points[i].x.value and points[i].y.value, keep the same rounding and the fallback when fewer than two points exist, and rewrite the comment so its example uses a point with x 5 and y 0. Zero and negative values should still map to 0. A test should pin a case where x and y differ in sign, for example x 5 and y 0, expecting (round(width), 0), plus a one-point array leaving 325 untouched.